There are two string helper classes, StringUtils and StringUtils2, and callers are split between them for the same emptiness check. That duplication is confusing, so every caller should rely on StringUtils alone, with no change in how empty text is handled.

In HomePresenter, downloadBitmap returns early when the gift package's background URL is empty, and it checks this with StringUtils2.isEmpty. The same check is spread across many utilities, dialogs and adapters. Some files, such as PaletteManager, already import both classes, which shows the split is accidental. I am pointing every isEmpty call at StringUtils and dropping the StringUtils2 imports. I am not wrapping one class inside the other, because that would keep two names for the same thing.

The risk is behavioural: StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty does. Whitespace is the case most likely to differ, so it still needs a look. In this class the early return, and the view never being notified, must behave the same. StringUtils2 can probably be removed once no callers remain. A test should confirm that null, empty and blank URLs take the same path as before.